Opening a free course that has no video yet, while the device is on Wi-Fi, goes wrong. On Wi-Fi the course page tries to play the first video, and with none there the page's set-up stops with no message at all. The user should instead see the toast "播放地址为空" and stay on the course detail page. That behaviour needs a test that pins it.

The test class can only put the device on mobile data today. `onMobileData` builds shadow network capabilities with internet and the cellular transport, which keeps the course player from starting by itself. The failure only happens on Wi-Fi. There the detail page plays the first video at once, and for a course with no videos, reading the first element throws. That error probably ends the page's set-up without any user-facing message. To reach this path I need a way to bring the device online over Wi-Fi. Rather than copy the shadow setup, I'll generalise it into `online(transport)`, which takes a `NetworkCapabilities.TRANSPORT_*` value. `onMobileData` then just calls it with `TRANSPORT_CELLULAR`, so existing tests keep exactly the same behaviour.

The new test goes online with `TRANSPORT_WIFI` and logs in through `AppHost.logIn` with the test account. It opens the free course "药物警戒概览", which I expect the backend fixture to give an empty video list; that still needs a look. The test pins two things. First, `idleUntil` must reach a toast reading "播放地址为空". Second, the destination must remain `R.id.collegeDetailFragment`, so the page neither crashes nor navigates away. The fix in the page itself is separate work: it must check for an empty list before it reads the first video.